Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(MapView)` or `(TextView)`. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

In this activity, `mapView` and `tv_date` are assigned from `findViewById` through explicit `(MapView)` and `(TextView)` casts. `findViewById` is probably declared generically here, returning `<T extends View>`, as it is in recent support and AppCompat libraries. That means the return type is inferred from the field being assigned, and the cast is just noise, which lint tends to flag as redundant. Dropping the casts keeps the same types. A mismatched ID would still fail with a ClassCastException at the assignment. Lookups that only call `setOnClickListener` directly, like `btn_search_guiji`, need no change.

The same cleanup is needed in the other screens: the fragment that uses `getView().findViewById`, the fence and arm/disarm activities, and the message activity. If some project module still builds against an older SDK, inference would break there, so the compile SDK is worth a check. No test is needed beyond a successful compile, and the map lifecycle calls such as `onCreate` stay where they are.